Broadcasting an external event crashes with a ClassCastException when the caller passes event data as any Map that is not a HashMap, for example a TreeMap or an unmodifiable map. Any Map should be accepted, and null data should still work.

In ExternalEventBroadcaster, the event data goes onto the intent under ExternalEventReceiver.KEY_DATA through a raw cast, (HashMap) params. The existing comment admits this only works when params is a HashMap or null, and any other Map type throws ClassCastException at the cast. The cast is there because the intent extra probably needs a Serializable type, and a plain Map isn't one. So callers have to know an internal detail or the app crashes.

I'll keep the null case as null and copy every non-null map into a new HashMap<String, Object>. Copying also cuts the intent off from later changes to the caller's map, which the cast never did. The local broadcast through LocalBroadcastManager stays the same. A test should send a non-HashMap map and check the receiver gets the same entries, and also send null and check that no data arrives.